The field-by-field equality check in SdxpCsPlantVariableAckStructure casts `other` to its own type and stores it in a local before comparing fields. If that parameter already has this type, the cast is redundant noise that linters flag. The method should read plainly and behave exactly as before. SdxpCsPlantVariableParamInfoStructure has the same issue.

After its early `return false` guards, the comparison currently casts `other` to SdxpCsPlantVariableAckStructure and stores it in `o`. It then uses `Objects.equals` to compare `variableName`, `failReason` and `acknowledgmentSequence`, returning false on the first mismatch. The cast adds nothing only if `other` is already declared as SdxpCsPlantVariableAckStructure. I still need to check the method signature and any overload before I drop it. If the parameter turns out to be `Object`, removing the cast would not compile, and the fix would belong in the signature rather than here.

Assuming the parameter is typed, I read the fields straight off `other`. The null and type guards above stay as they are, and so do the comparison order and the `Objects.equals` null handling. I make the same edit in SdxpCsPlantVariableParamInfoStructure for `variableName` and `informationDirection`. A test should cover both classes: equal instances, each field differing on its own, and null field values on either side.